In the comment list adapter of the Barber_Comm screen, the row-binding code copies every field of the BarComm item into a one-letter local (b, n, c, t, p) before using it. Readers have to trace back to learn that p is the review rating that drives the star display, and the other locals are only passed straight into setText. The row should read plainly, with the comment and its rating clearly named. Nickname, excerpt, time and star rendering must look and behave exactly as they do now. This is part of a wider naming cleanup across the app's activities.

Today getView takes the BarComm at position into b. It copies the nickname, text excerpt, created time and review rating into n, c, t and p. The first three locals are used once each, in setText calls on name, comm and time. p drives a long if/else-if chain. The chain first resets all five pingfen views to nullstar2x. It then compares the rating string against "0.5", "1", "1.5" and so on up to "5", and sets full and half star drawables. The logic is fine. The problem is only that the names say nothing, and in a chain of ten branches "p.equals" gives a reader no hint that it is a rating.

I'll rename b to comment and p to rating, since rating is read on every branch and deserves a real name. The other three locals I'll drop, passing comment.getUser_nickname(), comment.getText_excerpt() and comment.getCreated_time() straight into setText. A temporary used once adds nothing. This matches what is happening in CategoryActivity, where texts.add now takes c.getGroupname() directly, and in the other activities, where fields like rel, i and ettile get descriptive names.

I considered going further and turning the chain into a parsed double with a loop over the five star views. That would change behaviour on odd inputs. Today a value like "3.0", or anything unlisted, matches no branch and leaves all stars empty. A numeric parse would show three stars, or throw on non-numeric text. Keeping this a pure rename means every branch, the reset-to-empty step and the exact string comparisons stay as they are.

Edge cases carry over unchanged. If getReview_rating() returns null, rating.equals throws just as p.equals did. I'm not adding a guard here, because that would be a behaviour change and belongs in its own task. The order of the setText calls and the reset before the chain also stay the same, so recycled row views still get cleared before new stars are set. Nothing outside this method refers to these locals, so no other code needs to change. The sibling renames in MainActivity2, Photo, Us and CategoryActivity are independent edits in the same spirit.

A test should bind rows with ratings "0.5", "3", "4.5" and "5" and assert the drawable on each of the five star views. It should also cover an unlisted value and confirm all five show nullstar2x. It should check that the name, comment and time TextViews show the BarComm's nickname, excerpt and created time. Binding a full-star item and then a half-star item to one recycled view checks that the reset still clears stars from the previous item.